In the buy list screen, a failed load (an exception or an unsuccessful response) leaves the pull-to-refresh or load-more spinner running, gives the user no message, and leaves the page counter advanced. Failures should end the loading state, tell the user, and let a retry load the same page.

The async task's result handler parses the response inside a try block. Only on the success branch does it call refreshLayout.finishLoadMore() and finishRefresh(). If parsing throws, the catch just prints the stack trace. If the response is not a success, nothing happens at all. Either way the refresh layout stays stuck and the page index `i`, which was probably incremented before the request, points past a page that never loaded. I need to check where `i` is incremented to be sure.

I'll return early at the end of the success branch. After the try/catch I'll put a shared failure path that handles both the exception and the non-success case in one place. That path decrements `i` only when it is greater than 0, so a failed first-page refresh can't push it negative. It calls finishLoadMore(false) and finishRefresh(false) so the layout shows a failed state, and it shows a short "加载失败" Toast. A test should check that a failed load-more leaves `i` unchanged and that both spinners stop.